In the settings screen, the fields that hold the two dialogs have confusing names. The field for the update dialog has exactly the same name as the method that creates and shows it, `updateVersion`. The field for the clear-cache dialog is called `carshDialog`, which says nothing about what it does. Anyone reading the confirm and cancel handlers has to work out which dialog each line touches. I want the fields to say clearly which dialog they hold, so the code reads easily and is safer to change. Behaviour must not change at all.

SettingActivity keeps two dialog references. `updateVersion` is an UpdateVersionDialog and `carshDialog` is a ClearCarshDialog. The private methods `updateVersion()` and `clear()` create each dialog with R.style.MyDialog and the activity as listener, then show it. In onClick, the `queding_layout` and `quxiao_layout` cases check each field for null and `isShowing()` and dismiss whichever dialog is open. The confirm case also opens the apk URL when the update dialog is the one showing.

Java allows the field `updateVersion` and the method `updateVersion()` to share a name, so this compiles. But every read of `updateVersion` inside onClick looks like a possible method reference, and a search for the name mixes the two together. `carshDialog` is unclear on its own terms. A reader has to trace it back to `clear()` to learn that it is the clear-cache dialog.

I am renaming only the fields, to `updateVersionDialog` and `clearCacheDialog`. I am leaving the method `updateVersion()` alone, because it is called elsewhere in the class and keeping it limits how far the change reaches. I am also keeping the ClearCarshDialog class name for now. Renaming a type means touching its own file and possibly layouts or other callers, and that is a separate, larger step than this readability fix. Both fields are private, so every use sits inside this class. Those uses are the declarations, the two onClick cases and the two creation methods. I still need to search the rest of the class, the parts I haven't touched, for any other use of the old names before I call this done.

Nothing about logic moves. The null checks, `isShowing()` guards, dismiss calls and the intent to view the apk URL stay the same, and so does their order. This change needs no new unit test. The right check is that the class compiles with no remaining references to the old names. A manual pass should then open each dialog and confirm that the confirm and cancel buttons still dismiss the right one, and that confirming the update still launches the view intent.